The main activity's code is cluttered with casts that restate types the fields and getters should already carry: the saved-state registry, the overlay visibility flag, the account info, the mail API session, the view model's UI state and the theme check's result. It also compares SDK levels against bare numbers in the dump-argument handling. This makes the code harder to read, hides what each field really is, and lets a wrong type slip through silently. I want the activity to read cleanly, relying on declared types and named Android version constants, with no change in behaviour.

Right now the activity reaches into several objects and casts what it gets back. It casts `savedStateController.registry` to `SavedStateStore` before registering the lifecycle provider. It casts `overlay.visible.getValue()` to `Boolean` and `container().accountInfo` to `HostController` to read `label()`. It casts `container().mailApi` to `AppSession` in three places: `onStart`, `onStop` and the notification permission request. It casts `vm.state.getValue()` to `MainUiState` when deciding whether to store a `PendingMessage`, and it casts the result of `invoke.invoke(resources)` to `Boolean` for both the dark and light flags. Each cast exists only because the holder is typed loosely, as a raw or `Object`-valued reference.

The root cause is on the declaring side, not here. The view model's `state` is already a `MutableStateFlow<MainUiState>` in the thread action code, so reading `.user` needs no cast. The other holders, meaning the container's `mailApi` and `accountInfo`, the registry field, the overlay's `visible`, and the `invoke` function object, probably need their declared types tightened alongside this. I still need to check each one. If any of them stays raw, removing the cast here simply won't compile. That is the behaviour I want, because it surfaces the mismatch instead of hiding it behind a runtime check.

I could keep the casts and add comments, or wrap the lookups in typed helpers. Both leave the loose types in place and just move the noise around. Typing the fields once and letting every call site benefit is simpler. It also lines up with what the view model and the action functions are getting: the same `MainUiState` casts disappear from `copy` calls and `getValue()` reads there, and the redundant `(long)` casts on the `getTimeInMillis() / 1000` results go too, since that division is already a long. For the dump arguments, I'll replace 29, 31 and 33 with `Build.VERSION_CODES.Q`, `S` and `TIRAMISU`. These are the same values, but they say which release each check is about.

Behaviour has to stay identical, so a few edge cases matter. Unboxing still happens where `Boolean` becomes `boolean`, in the overlay check and in the `dark` and `light` flags, so a null value fails the same way it did under the old cast. The casts themselves can no longer throw `ClassCastException`, but with correct declared types they never should have. The `>=` comparisons in the `--contentcapture`, `--translation`, `--dump-dumpable` and `--list-dumpables` cases keep their direction and thresholds. `requestNotificationPermission` still compares against a literal 33. That is a separate inconsistency, and I'm not touching its logic now.

There is also the comment above `accountLabel`, which says the casts assume `accountInfo` is a `HostController`. Once the cast is gone, that wording no longer describes the line. It probably needs rewording so it describes the declared type, and I need to look at that together with the container's field declaration.

The compiler is the main check here: every removed cast must type-check against the real declarations. Beyond that, a test should pin down the unchanged behaviour. Opening a message with no user stores a `PendingMessage`, and with a user it selects the folder and then opens the message. The monitoring start in `onStop` and the permission request still follow `monitoringEnabled()`. The dump-argument cases return early only at or above the same SDK levels as before. The lifecycle state provider is still registered under "android:support:lifecycle".